The facial capture workflow screens read their job settings through `HandlerCompat.getJobParams`, on the AndroidX `androidx.core.os.HandlerCompat` class. That is an odd place for a workflow-specific helper. The settings lookup should come from the workflow package itself, so the screens do not depend on an unrelated AndroidX handler utility.

Right now `ManualModeHelpFragment.onViewCreated` builds a `FacialCaptureWorkflowParamMgr` from `HandlerCompat.getJobParams(activity)`, imported from `androidx.core.os.HandlerCompat`. The same call is spread across the workflow activity, the auto/manual help fragments, the failover fragment, the review fragment and the overlay fragment. A job-settings reader has no business on an Android handler compat class. The intent is to route every caller through a helper owned by the workflow package, `FacialCaptureWorkflowUtils.getJobParams`, with the same activity argument and the same return type.

This is a mechanical swap. In this file I change the import and the one call site. Continue still just finishes the activity. I am keeping the argument shape identical so no callers need other edits. The activity drops its `HandlerCompat` import entirely. Every other file that used `HandlerCompat.getJobParams` already has the same swap, so none still needs a look.

Two things need checking in the helper. It should still read the JSON JobSettings extra from the activity intent, which the manual-capture path writes back to. It should also return a value callers can `put` into.

A test should confirm that `getJobParams` returns the parsed JobSettings, and that the params reflect a written-back `MiSnapCaptureMode` override.